Robolectric tests that exercise the app against the backend stand-in can race with its answers and then fail. The backend's answers arrive on background threads and are posted to the main thread, so a test that asserts right after triggering a call sees nothing yet. Tests need a shared way to wait until an expected state shows up, with a bounded timeout.

AppTestSupport currently holds helpers for the test environment, such as collecting ARouter route class names, but nothing for timing. Under Robolectric the main looper only runs posted work when a test drives it. The backend stand-in answers on its own threads and then posts to the main thread, so those callbacks sit queued until something idles the looper. Even then, the post may not have happened yet. A single ShadowLooper.idleMainLooper() call at a fixed point therefore still races with the background thread.

I'll add a static helper that takes a BooleanSupplier. It loops: idle the main looper, check the condition, and return as soon as it holds. After a deadline of ten seconds it throws an AssertionError, and between rounds it sleeps 20 ms so the background thread can make progress. An interrupt during the sleep also becomes an AssertionError. Checking right after idling means a condition that is already met returns without any sleep. Tests that now assert straight after a call probably need to switch to this helper. Those should be checked one by one.